Extraction has two problems. The check that keeps entries inside the destination folder misfires: sibling folders sharing its name prefix pass, and a non-canonical destination can wrongly skip valid entries. Cancelling or pausing mid-file also doesn't stop the unzip or report which one happened.

Right now each entry is kept only if its canonical path starts with the raw destdir string. That is a plain prefix match. An entry resolving into a sibling like "dest-old" passes when destdir is "dest". And if destdir is relative or contains ".." or a symlink, legitimate entries fail the comparison and get ret = 2. I'll canonicalize destdir and append File.separator before the startsWith, so only real children match. I could canonicalize destdir once before the loop. Computing it inline keeps the change local, and it is cheap next to the I/O.

The cancel/pause check runs about every 200 KB (CANCEL_SIZE_CHECK). It sets ret = 6 and breaks out of the write loop only. The comment claims the entry loop reports cancel or pause, but nothing there looks at ret, so the next entry is simply extracted. I'll set ret = 4 for cancel and ret = 5 for pause, which probably match the codes callers expect; that still needs a look. After output is closed, I'll break out of the entry loop when ret is 4 or 5.

Tests should cover:
- an entry resolving to a prefix-sharing sibling is skipped with 2;
- a non-canonical destdir still extracts;
- cancelling during a large entry returns 4 and writes no later entries;
- pausing returns 5.